The time clock screen depends on project-local helper wrappers for drawing its toolbar back arrow and for asking for location permissions. It also feeds the entry list with an odd, unclearly named pair type, and it cannot tell whether a location-settings resolution is in progress. I want the screen to use the standard AndroidX calls for the icon and the permission prompt, to accept any read-only list of entries, and to let other code know when location settings are being resolved. The aim is code that is clearer and easier to maintain.

Today TimeClockFragment sets the toolbar navigation icon through DrawableProvider.getDrawable and asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with request code 5465. Both look like thin wrappers around AndroidX. I'll swap them for AppCompatResources.getDrawable and ActivityCompat.requestPermissions, which take the same arguments. That leaves the tablet check and the permissionDialogShowing flag, which is set before the dialog, unchanged. Other screens are moving the same way; SettingsToolBar is also switching to AppCompatResources for its hamburger icon.

The companion displayEntries takes a MutableList<TimeClockEntry> but only hands it to the adapter, so I'll widen the parameter to List. Callers that pass a mutable list keep working. Callers that have read-only lists no longer need to copy them. I'm also adding a public resolvingLocationSettings field marked @JvmField and defaulting to false, so Java code can check it directly. It probably gets set around a location-settings resolution prompt, much as permissionDialogShowing guards the permission prompt. Whatever sets it still needs a look.

Alongside this, the adapter and TimeClockViewHolder stop using the unclear w0_2 pair with its a and b fields. They switch to a TimeEntryItem that has model and isLast. In the holder, a row shows as clocked in only when isLast is true, the entry has a clock-in time, and it has no clock-out time. A test should check that only the final row shows the clocked-in or clocked-out marks. It should also check that the permission request still fires once per fragment instance and that the back arrow still appears on phones but not on tablets.